The method in ShwoActivity that builds the web pay URL creates several single-use temporary variables (the key set, the joined string, the final URL), and the login handling in XMRequest does the same with the session id. The code should be tidied so these paths read more directly. The URL, the signature and the token check must behave exactly as they do now.

Right now the URL builder puts map.keySet() into a Collection<String> just to hand it to a new ArrayList, which is then sorted. It stores sb.toString() in reString only to pass it to MD5Utils.stringToMD5. It also assigns the concatenation of Constants.webPayUrl and append into URLString and returns that. Each temporary is used once, so I can inline all three. With keyset gone, java.util.Collection has no use and its import can go. The order of operations stays the same: sort the keys, build sb, log it, hash it, append &sign=, return. So the signed string and the returned URL are unchanged.

In XMRequest's login callback there is the same pattern. I pass accountInfo.getSessionId() straight to checkToken. I also drop the redundant uid + "" there, since uid is already a String. A regression test should fix a sample map and assert that the generated URL and sign value match what the current code produces.